The home fragment that opens the search screen builds its fragment transaction by constructing a BackStackRecord directly and calling commitInternal. Both are internal parts of the AndroidX fragment library, not public API, so the code is brittle and may break or be flagged on library upgrades. The navigation should go through the supported public transaction API and keep today's behaviour unchanged.

Right now, when the activity has a frame_layout container, the code takes the support FragmentManager and constructs a BackStackRecord from it. It creates a HomeFragmentSonSearch carrying the url in its arguments, replaces the container with it, adds the transaction to the back stack and calls commitInternal(false). The comment explains the intent: commit asynchronously, throw if the state is already saved, and let the surrounding catch turn that into an activity restart. BackStackRecord and commitInternal are restricted internals of androidx.fragment. Depending on them ties the code to how the library is built inside, and a new fragment version could rename or hide them at any point.

The public equivalent is fragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by commit(). As far as I understand, commit() is asynchronous and throws IllegalStateException after onSaveInstanceState, which is the same contract as commitInternal(false). So the catch-and-restart path still applies. I deliberately avoid commitAllowingStateLoss, because that would silently swallow the case the catch is meant to handle. Other files probably use the same internal pattern and need the same treatment, so I should search for them. A test should confirm that navigating to search replaces the container and adds a back stack entry, and that committing after the state is saved still reaches the restart branch.